Robolectric test classes each set up a freshly started phone in their own way. ScoreTest grants INTERNET and runs FacebookInitProvider, TurnamenTest runs only the provider, and the rest do neither. Every test should begin from the same new-app state, including an empty FileProvider path cache, so results no longer depend on which tests ran earlier.

Today the shared helper Ponsel.siapkanMedia only installs a media info provider, so every data source plays for one second. ScoreTest's setup also calls Robolectric.setupContentProvider(FacebookInitProvider.class) and grants Manifest.permission.INTERNET itself. TurnamenTest runs the provider but never grants the permission. QuizTest, KategoriTest, LoadingScreenTest, DevLoadingScreenTest and AppStart do neither. On top of that, Robolectric keeps statics between tests, so FileProvider's path cache can carry over from an earlier test into a later one. A real fresh process would start with that cache empty.

I will rename the helper to siapkan and make it the single description of what the phone gives a newly started app. It sets the media info, grants INTERNET, runs the manifest's FacebookInitProvider, and clears FileProvider's private sCache map through reflection. If that field cannot be reached, the helper throws IllegalStateException rather than quietly leaving stale state. Every setup that called siapkanMedia has to switch to siapkan. ScoreTest and TurnamenTest then drop their own copies of these steps and the imports that go with them (Manifest and FacebookInitProvider in ScoreTest, FacebookInitProvider in TurnamenTest). Gathering this in the helper, rather than adding the missing lines to each test class, keeps the classes from drifting apart again.